The Room entity for a saved favorite location is still called FavoriteLocation2. The "2" says nothing about what the class is. It also sits awkwardly beside the API model io.swagger.client.model.FavoriteLocation, which the sync worker converts to and from. Readers keep tripping over which "favorite location" is meant. The parameter in the FavoriteItem composable is already named favoriteLocationEntity. The entity should have a clear name that marks it as the local database row. Behaviour must not change: list display, removal, click handling and syncing all work as before.

The entity class lives in app.favorite. Its name is referenced in many places. The DAO interface takes and returns it for insert, delete, update, getAllFavorites, getByUuid and the other queries. SyncFavoriteLocationsWorker maps it against the swagger FavoriteLocation model. FavoritesActivity's listener gets it in onFavoriteClick and onFavoriteRemoveClick. The FavoriteItem composable takes it as a parameter. This adapter holds a mutable list of it and exposes it through bind, removeItem, setItems and the FavoritesSelectListener interface. The class's own equals checks `other !is FavoriteLocation2`, so that type check has to follow the rename too.

I'll rename the class itself to FavoriteLocationEntity, rather than adding a typealias or keeping the old class around as a wrapper. A rename keeps one name in use and lets the compiler point out every caller. A typealias would leave both names alive, and readers would stay confused. In this adapter the change is only to types: the import, the items list, the listener method signatures, bind's parameter, removeItem and setItems. The logic stays as it is. removeItem still uses indexOf, which relies on equals, and still ignores items not in the list. setItems still clears, adds and calls notifyDataSetChanged.

I need to grep the rest of the project for FavoriteLocation2. The Room database declaration probably lists the entity class, and other screens import it as well, as the waypoint dialog file does. I also need to check that the table name is pinned explicitly and not derived from the class name; otherwise existing installs would need a migration. A test should confirm that equals still matches an identical entity, so removeItem removes the right row. It should also confirm that sync comparisons give the same results after the rename.